The binding classes look up their child views through a `ViewFinder` helper, but that helper is imported from different packages in different files: `viewutil`, `views` and `util`. Some files also use two different method names for it. The binding for view_arrow_up_tip should resolve its icon and tip text through the standard view-binding lookup, like the other bindings, so it compiles and behaves the same way.

Right now ArrowUpTipBinding calls `ViewFinder.find(rootView, id)` from `viewutil` for `R.id.iv_arrow` and `R.id.tv_tip`. If either view is null, it breaks out of the `missingId` block. Elsewhere in the project the same kind of helper lives under `views` or `util`, and some of those files call `findChildViewById` instead of `find`. It is unclear whether these packages even exist consistently. The androidx view-binding library already provides `ViewBindings.findChildViewById`, which is generic and returns null for a missing id. Using it everywhere removes the dependency on the scattered helper. I'm not adding yet another wrapper.

In this file I swap the `viewutil.ViewFinder` import for `androidx.viewbinding.ViewBindings` and replace the two lookups. The typed assignments to `ImageView` and `TextView` still work because the method is generic. The null checks and the `missingId` flow stay as they are. The sibling bindings need the same treatment. Some also carry stray `R.ViewIds` references or a foreign `R` import that should become the app's `R.id`. Once every caller is gone, any leftover `ViewFinder` classes can probably be deleted, but I still need to check for other callers first. A test should confirm that binding succeeds with both children present and still reports the missing id when one is absent.